Calling extendTime on a running countdown timer can race with the timer's own periodic task. The extension can be lost, or the task can act on half-updated time values. Extending the time while the timer is counting down should always take effect consistently, so the countdown and its callbacks stay correct.

The TimerRunnable runs on the scheduler's thread. Each tick it checks isCancelled, and if the timer was cancelled it shuts the scheduler down and calls onCancel. Otherwise it probably compares the current time against stopTimeInFuture and reports ticks or finish through a posted callback. extendTime, by contrast, is usually called from the caller's thread. It does two non-atomic read-modify-writes on stopTimeInFuture and millisInFuture with no coordination. A tick can therefore read stopTimeInFuture between those two updates, or an increment can be lost, and the timer may finish early.

The simplest fix is to use one monitor, the CustomCountDownTimer instance. I make extendTime synchronized and wrap the whole body of run in synchronized (CustomCountDownTimer.this). Then an extension happens entirely before or entirely after a tick's check. Marking the fields volatile would not make += atomic, and it would not keep the two fields consistent with each other. The lock has to be the outer instance, not the runnable. Other methods that touch these fields or isCancelled, such as cancel or start, probably need the same lock and still need a look. A test should call extendTime concurrently with running ticks and assert that the total duration grows by exactly the extended amount.